Tests that load images or templates through Ion only reach the local card-server replacement if each test remembers to point Ion's proxy at it by hand. Today only the shared-template test does, so other tests that fetch through Ion, such as the home screen screenshots, silently go to the real network. Every test that starts the test server should have all of the app's HTTP routed to it.

Right now TestServer.start() sets http.proxyHost and http.proxyPort once, but Ion ignores those properties. TemplateJobsTest works around that inside opensASharedTemplateByAccessCode by configuring Ion's proxy itself, reading the port back from the system property. Any other test using Ion gets no such setup. I'll move the Ion proxy call into TestServer.start(), using server.port() directly, and drop the per-test workaround along with its Ion import.

There is an edge case. The system properties only need setting once, when the server is created, but Ion's default instance is bound to the application, and Robolectric probably gives each test a fresh application. So the Ion call goes outside the once-only guard and runs on every start(). For the same reason TemplateJobsTest switches from a static @BeforeClass to an instance @Before, so start() runs before each test rather than once for the class. A test should show that the shared-template case still loads "Happy Birthday" with no local proxy setup. The home screenshots should come out with their images loaded.